The view binding class for the modify-device screen keeps the views it attaches click listeners to in fields named only with long numbers, such as view2131296922 and view2131296558. A reader cannot tell which field is the stream selector and which is the save button without tracing the assignments, and that makes the unbind cleanup easy to get wrong. These fields should get names that say which view they hold. Behaviour must stay exactly the same, and the QR setup binding should be brought in line the same way.

Right now the binding constructor looks up id__tv_stream and id__bt_save. For each one it casts the view into the activity's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind later clears the listener on each stored view and sets the field to null, so the views stop holding the activity. The only fault is naming. Two numeric fields sit side by side, and nothing marks which belongs to which view except the line that assigns them.

I am giving them the names streamTextView and saveButtonView, after the resource ids and the target fields they go with. I considered removing the fields and calling setOnClickListener(null) on target.um1012tvStream and target.um1012btSave in unbind. But unbind sets several target fields to null before the listener cleanup. Those two fields are probably among them, and I still need to check that. The separate references also match the pattern in the QR binding, where the button has no target field at all. So I keep the fields and rename them. In the same pass I rename view2131296654 in AcUm1012QRSet2Activity_ViewBinding to nextButtonView.

This is a rename and nothing else. The lookups, casts, debouncing listeners and the order of cleanup in unbind all stay the same. I need to update every use inside each class, and I should search the project for any other reference to the old names. A test should bind the activity, click both views and check that onViewClicked is reached. It should then call unbind and check that both views have no click listener left, and that a second unbind still throws as it did before.